The Plus purchase screen still goes through unclear helper types instead of the libraries it actually uses. The avatar is loaded through a chain of one-letter Glide calls. Edge-to-edge setup goes through a local insets helper. The loaded subscription product is held in a local catalog type. The purchase button's handler now expects a real billing product and a selected plan on the activity. The screen should use the public Glide, AndroidX and Play Billing types directly, so it builds against those libraries and the purchase flow gets what it expects.

Right now `PlusActivity` imports `com.bumptech.glide.a` and loads the signed-in user's photo with `a.c(this).c(this).m(user.getPhoto()).c()`. The result is cast to `RequestBuilder` and passed to `into(avatarView)`. That chain reads as with-context, load, circle-crop, so I am replacing it with `Glide.with(this).load(user.getPhoto()).circleCrop()`. The cast and the `into` call stay as they are. The avatar still uses `CENTER_CROP` scaling and sits inside the existing try/catch, so a failed load is still ignored.

In the same way, `WindowInsetsUtils.setDecorFitsSystemWindows(getWindow(), false)` becomes the AndroidX `WindowCompat` call with the same arguments. The status-bar colour branch below API 35 stays unchanged. Routing through the compat class rather than keeping a local wrapper means one less private helper to maintain.

The bigger change is the `subscriptionStore` field. The purchase click handler now reads `activity.subscriptionStore` as a Play Billing `ProductDetails` and `activity.selectedProduct` as a `PlusPage`. It only starts a purchase when both are non-null, so the field's type has to become `ProductDetails`. I still need to check every place in the activity, and in the product callback, that assigns or reads `subscriptionStore`. They must now produce and consume `ProductDetails`, and whatever fills the options container should still get product and price data from it. I am also adding the `TaskRunnable` import, which the screen's background work probably needs. Where it is used still needs a look, as does whether `PlusCatalog` is referenced anywhere else.

For testing, the main thing is that the screen builds and opens. After that, check three things. The avatar should render as a circle when the user has a photo. With neither the product nor the plan loaded, tapping buy should show the not-ready toast and not crash. Once both are loaded, the tap should take the purchase path. The layout should also stay edge-to-edge on both older and newer API levels.